The element-handler base class exposes its two core hooks under opaque names, P_() and a(...), so every handler subclass is hard to read and override correctly. Give them descriptive names: one returns the handled element's name, the other builds the node for it.

Every handler extending org.apache.poi.commonxml.b.e overrides P_() to report the XPOIFullName it handles and a(XmlPullParser, XPOIStubObject) to build the stub object for that element. In this clrScheme handler, a(...) calls super.a(parser, parent) to get the front object, reads its "name" attribute with h("name"), and updates the shared XPOIColorScheme.getInstance(). The names say nothing about these roles, which is why readers lean on comments to follow the code. I'll rename them to elementName() and newNode(...) in the base class and in every subclass. A wrapper or alias that keeps the old names would leave two names for one hook, so I'm not doing that.

The super call here has to become super.newNode, and the bodies stay as they are. Other handlers and the dispatcher that calls these hooks probably need the same treatment, so I'll search for leftover P_() and a( uses. @Override turns any missed subclass into a compile error. A test should confirm that a clrScheme element still updates the shared scheme and that a missing name keeps the earlier one.